The BLE handler class names no longer say what the classes do. The class that implements ReadWrapperCallback is called NotifyRequestHandler. The class that implements WriteWrapperCallback is called CharacteristicReadHandler. Meanwhile notifications are actually handled by CharacteristicRequestHandler. Anyone reading the proxy wiring in the index activity, or RequestProxyTarget.write, has to work out that the "read" handler does writes and the "notify" handler does reads. Each handler should be named after the request it serves, and every place that binds or looks up these handlers should be updated to match. Runtime behaviour must not change.

Today GaltaLorIndexActivity builds a handlerClasses array for the proxy binding. It then fills the fields of requestImpl by calling Rproxy.getRequest on each class and casting the result. readWrapperCallback is cast from the NotifyRequestHandler lookup, and writeWrapperCallback from the CharacteristicReadHandler lookup. The casts work because those classes implement ReadWrapperCallback and WriteWrapperCallback respectively, but the names say the opposite. notifyWrapperCallback comes from CharacteristicRequestHandler, so two classes now sound as if they own notifications. RequestProxyTarget.write also goes through CharacteristicReadHandler. That is the clearest sign that the name is simply wrong.

I'll rename the two classes to match their interfaces: ReadRequestHandler for the read callback and WriteRequestHandler for the write callback. Each class carries a @HandlerBinding annotation that refers to its own class, so the annotation has to be renamed along with the class. I could instead leave the classes alone and only add comments in the activity, but then every other call site would stay misleading. A rename is mechanical and the compiler catches every reference I miss. I'm keeping the class bodies as they are: both constructors still require BleManager.options(), the read handler still calls BleRequestImpl.getBleRequest(), and the write handler keeps its lock and callback fields.

Every user has to change with the classes. In the activity that means the imports, both slots in handlerClasses and both getRequest calls. RequestProxyTarget needs its import and its write delegation updated. The order of handlerClasses changes only in that the new names take the old slots. I should grep for any other reference to the old names, including string or reflective uses that the compiler would not flag. That matters most if the binding cache keys handlers by class name.

For testing, after init requestImpl.readWrapperCallback should be an instance of ReadRequestHandler and writeWrapperCallback an instance of WriteRequestHandler. A write through RequestProxyTarget should reach the WriteRequestHandler instance. Since construction throws when BleManager options are unset, the test has to set options first. It should also check that the cache is rebuilt on every init, as the comment in the activity says.